Two expressions in the grep regex GUI applet are wrapped in redundant parentheses. One is the red component passed when setting the regex field's background colour, the other is the split of the input text into lines. They make the code harder to read and inconsistent with the lines around them. Tidy them without changing behaviour.

In the colour-setting method, every component gets its background from a new java.awt.Color built with ColorFunctions.red(), green() and blue(). The regex field's call alone wraps red() in an extra pair of parentheses, which makes it look different from its neighbours for no reason. Further down, the input text is split on "\\n" into fromInput, and the whole split expression is also wrapped in parentheses that do nothing. Neither pair affects evaluation order or results.

I'll just drop the surplus parentheses so the regex line matches the ignoreCase, showLines and input lines, and the split assignment reads plainly. The comment about split dropping trailing empty lines stays accurate, because the call itself is unchanged. Nothing else needs touching. Since behaviour is identical, no new test is needed; existing behaviour for the colours and line splitting should simply still hold.